The generated binding classes for our layouts, including the "go to VIP" dialog binding, do not build against the real AndroidX data binding library. They refer to binding-component and included-layouts types by names the library does not provide, and they look up view ids through `R.ViewIds` instead of the standard `R.id`. The project cannot compile or inflate these bindings as they stand. I want these classes to use the library's real types and the app's normal resource ids, so the dialog and item layouts build and bind their views as before.

Right now the dialog binding imports `androidx.databinding.h_2` and `androidx.databinding.w_2`. It types `sIncludes` as `w_2` and takes an `h_2` in both constructors. These names are unclear, and they are not what `ViewDataBinding.mapBindings` or the superclass constructor expect: those want a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The static block fills `sViewsWithIds` from `R.ViewIds.bg`, `cancelIv`, `gotoVipBtn` and `priceTv`, but the generated resource class exposes ids under `R.id`. So the file breaks in two separate ways, type names and id lookups, and I need to fix both.

I'll replace the component type with `DataBindingComponent` in both the public and private constructors. I'll type `sIncludes` as `IncludedLayouts` and leave it unqualified. The class extends `DialogGotoVipLayoutBinding`, which should descend from `ViewDataBinding`, so the nested type ought to resolve through inheritance; I still want to confirm that. The stub binding elsewhere writes `ViewDataBinding.IncludedLayouts` in full, and either form is fine. `sIncludes` stays null because the layout includes nothing. The ids move to `com.teltavik.romance.free.R.id`, keeping the fully qualified reference this file already uses.

The slot numbers are the delicate part. The root is slot 0, the four views take slots 1 to 4, and `mapBindings` is asked for 5 slots. That mapping must stay exactly as it is, or the cast in the private constructor fails or a field ends up holding the wrong view. The type-name fix is needed in the other binding impls, such as the collect, banner, stub and chapter-end ones, the id fix in the collect and banner ones, and both in any further ones still using the old names. A test should inflate the dialog layout through the binding and check that `bg`, `cancelIv`, `gotoVipBtn` and `priceTv` are non-null and each is bound to the matching view.